In the database upgrade step that copies old rows into DongleMetricsEntity, the lazily injected DongleMetricsManager sits in a variable called only `lazy`. That name hides what the object is, so the migration loop is harder to read and review. Give it a name that says what it holds, with no change in behaviour.

Inside the upgrade path, the code gets a Koin Lazy of DongleMetricsManager through KoinJavaComponent.inject. It creates the DongleMetricsEntity table, then goes over the old items. For every item with a non-null VIN, a non-null dpUrl and a non-null value, it calls getValue() on that Lazy and then createOrUpdateDongleMetricsByMetric. The variable is named `lazy`, which only says how the object is resolved, not what it is. At the call site, `lazy.getValue()` reads as if it has something to do with the item's own getValue() on the same line. Calling it dongleMetricsManager makes the call read plainly.

I considered resolving the manager eagerly and holding the manager itself. I'm keeping the Lazy because the comment above it depends on deferred resolution: with no qualifying rows, the manager is never resolved. So only the name changes, both where it is declared and where it is used. Nothing else in the method refers to it. There is no behavioural change that needs a new test. Existing migration tests, if there are any, should still pass, including the case where no row qualifies.